When decoding an image from a Uri in ClipViewLayout, the opened input stream is left open if anything goes wrong while reading. The stream should always be released, whether decoding succeeds or fails, so file handles and content-provider resources are not leaked.

Right now `decode(Uri)` declares `InputStream in` inside the try block, opens it through the content resolver, runs a bounds-only `BitmapFactory.decodeStream`, and calls `in.close()` on the next line. If `decodeStream` or anything before the close throws, control jumps to the `catch (Exception e)`, which prints the trace and returns null. The stream is never closed on that path. The rest of the method probably reopens the Uri for the real decode, and it needs a look to see whether that stream is closed on every path too.

I'll hoist `in` above the try, initialised to null, so a `finally` block can see it. There, if it is non-null, I close it and swallow the `IOException`, since a failed close should not hide the null result or the original error. That means importing `java.io.IOException`. The explicit `in.close()` after the bounds decode stays, and closing an already closed stream a second time in `finally` should be harmless. I prefer `finally` to try-with-resources because the method reads more than one stream, and the existing catch-and-return-null structure stays as it is. A test should check that a Uri whose content fails to decode still returns null and leaves no open stream.